When a classifier's attributes are changed through its specification, the diagram figure does not update. The new attributes are missing from the attributes compartment, and the box stays the same size. The figure should show attribute changes right away and grow to fit them.

Right now `bindElement` in `ClassifierFigure` calls `attributesCompartment.bindElement(element)` once, when the element is bound. Nothing refreshes the compartment after that. If the specification later adds, removes or edits attributes, the compartment keeps the old list, and the figure keeps its old size until something rebinds it. The fix is to react to changes on the element itself. I will add a property change listener that filters on the "attributes" property name. It rebinds the compartment and calls `pack()` so the figure resizes.

The listener should be created only once, when it is still null, so repeated `bindElement` calls don't stack duplicates. It is skipped for a null element. One caveat: the listener captures the first element. If the figure is later bound to a different element, the listener stays on the old one and never moves. Removing it on unbind probably also needs a look. The element side has to fire "attributes" events, and that likely lives in other files. A test should change attributes through the specification and check that the compartment contents and the figure size both update.